Two places in DimmerOptions, the world/zoom options composable and the zoom picker, each pull ZoomLevel.Companion into a local and call getClass() on it. That looks like a null check, but it adds nothing, because the parse is called statically through ZoomParser. I want this noise gone so the zoom-reading code is plain, with no change in behaviour.

Both composables do the same thing. They assign ZoomLevel.Companion to a local zoomParser and read the vizBackdrop setting through SettingsStore.rememberSetting. Then they call zoomParser.getClass() and pass the value to ZoomParser.parse. The local is never used for the parse, since parse is called on the class, so the getClass() call only dereferences the companion. ZoomLevel.Companion is probably always set once the class has loaded, so the check can't really fail. I plan to drop both the local and the getClass() call in the two spots. The other options are routing through the companion instance or adding a real null check, and both would keep a dependency that does nothing. I still need to check that ZoomParser.parse is truly static and doesn't rely on the companion being touched first for its setup.

The rest stays exactly as it is. The setting is read the same way, the subtitle still comes from parse(...).label, and the picker still gets its current level from parse. Recomposition behaviour does not change either. A test should confirm that the zoom row subtitle and the selected entry in the picker match the stored vizBackdrop value, including the value the parser falls back to.